The camera-add step 5 controller is full of bare numbers. The progress value is set to a literal 100 wherever the final step is reached. Default event subscriptions are enabled with literals 101 and 102 to mean email and push. Readers have to guess what those values stand for, and a typo in any copy would quietly break progress or subscriptions. Related screens have the same problem with raw tab indexes. I want these values replaced by named, shared definitions. Behaviour must stay exactly the same, and intent should be clear at each call site.

In this controller, several branches of the completion handling set `_addCameraProgress = 100`. These are the new-registration path, where `P2PManagementFacade.getInstance().startSession(_newCameraId)` is called, the path where camera and selected Wi-Fi SSIDs match, and the path where a newly added camera is found in the device list. After that they interrupt `_uiUpdaterThread` so the final step shows quickly instead of after the long sleep. Separately, when a new camera is added, `VCEventList.getInstance().enableDefaultSubscriptions` is called with 101 for email, guarded by `isEmailNotificationsubscribed()`, and 102 for push. The push branch also runs for a user's first camera. Nothing near those numbers says what they are. For the subscription types, the meaning lives only in whatever `VCEventList` does with the integer.

The cause is plain duplication of magic values. The literal 100 appears in at least five places in this file. The subscription codes are protocol-level identifiers that belong with `VCEventList`, not scattered across callers. The other fragments show the same pattern with `setSelectedTab(1)` and `setSelectedTab(2)`. Those are being moved to named tab ids on `ScrPerimeterSecurityNew`, so this file should follow the same convention.

For the subscription types I'll use `VCEventList.SUBSCRIPTION_TYPE_EMAIL` and `VCEventList.SUBSCRIPTION_TYPE_PN`. They sit on the class whose API consumes them. I still need to check whether they already exist there or must be added with values 101 and 102. For progress I'll use `PERCENT_100`. I need to confirm where that constant lives, or add it in this class. One option is to keep a local "final progress" constant per method, but that repeats the problem. Another is to compute the end point from the progress bar's max, but that changes behaviour and touches UI code. A single named constant keeps the numbers byte-for-byte identical while documenting them.

The main risk is a value mismatch. If `PERCENT_100` isn't exactly 100, the updater thread's notion of "done" probably diverges. If the subscription constants don't equal 101 and 102, the server or local store receives the wrong type. Argument order matters too. Email passes `false` and push passes `true`, and those booleans must stay attached to the right type. I also have to avoid accidentally touching the other numeric values around here, such as the sleep duration the comments mention, since this change is only about these literals. The tab-index edits in FragmentHome, FragmentSubscription and FragmentRecordingMode go together with this. The values of `DEVICE_ITEM_ID` and `EVENT_ITEM_ID` must match the old 1 and 2.

A test should drive each completion branch and assert that `_addCameraProgress` ends at 100 and the updater thread is interrupted. These are new registration, SSID match, and the device-list path; SSID mismatch posts `_getCameraMetaDataRunnable` instead. It should also verify that `enableDefaultSubscriptions` receives 101 with `false` when email is subscribed, and 102 with `true` for push. A simple assertion pinning the constant values themselves would catch any later drift.